When the My Day new-leads screen opens without a network connection, the "Please Wait..." progress dialog stays on screen forever and the user gets no explanation. The dialog should go away at once and the user should be told there is no connectivity.

In onCreate of NewMyDayNewLeads, the ProgressDialog is shown and then ConnectionHelper.isConnectionAvailable is checked. When it reports no connection, onCreate simply returns. Only the runnable that loadData posts ever dismisses the dialog, and loadData never runs on that path. So the spinner is stranded and the screen looks hung. The same pattern appears across the sibling My Day activities, so I am fixing them all the same way. In the no-connection branch I dismiss the dialog and show AlertHelper.showAlert with "No Connectivity Found". This matches the alert the other screens use, and I prefer it to silently leaving the screen blank.

I also want onDestroy to dismiss the dialog so it cannot leak a window when the activity dies mid-load. An early branch of onCreate can return before the dialog exists. That means onDestroy must check dialog for null before dismissing it. A test should cover three things: with connectivity reported as unavailable, no ProgressDialog is left showing; the latest dialog is the "No Connectivity Found" alert; and destroying the activity after an early return does not throw.